The base activity helpers have vague or inconsistent names: getStringArg, initBarColor, setBarColor, setBarBack, setBarTvText, setBarText, dismissLoading, onBarOptionClick, and an application field. Readers can't tell from the name what each helper does. The base class is being given clearer names, and every activity, JudgeActivity2 among them, has to follow so the project still compiles and behaves the same.

JudgeActivity2 reads its order detail id through getStringArg("arg0") and sets the title bar tint with initBarColor() in onCreate. It also calls dismissLoading() in both the onSuccess and onError callbacks of the JudgeSubmitter. These names say little. initBarColor does not tell me which style it applies, and dismissLoading does not say it closes the loading dialog. The base class is renaming these to readStringExtra, applyDarkStyle and dismissLoadingDialog. The other activities change alongside: setBarBack becomes showBackIcon, setBarTvText and setBarText split into setBarTextOnly and setBarTextWithColor, onBarOptionClick becomes onRightClick, and application becomes app.

I'm doing a straight rename here, not keeping deprecated aliases in the base class. Aliases would leave two names for the same thing, and that is the confusion being fixed. This file only needs the three call-site renames. Everything else stays as it is: initTitleBar, initStatusBar, the services handling and the callback logic. I still need to check that the renamed base methods behave exactly like the old ones, above all that applyDarkStyle gives the same bar color initBarColor did. The project build is the main check. A quick manual look at the judge screen should confirm the title bar style and that the loading dialog closes on both success and error.